In the goods-out list screen, the check that stops a query end date from going past today relies on a separate day-time helper, while the rest of the date handling uses the shared date utility. The day-start logic should live in one place so there is no duplicate helper to maintain or drift out of sync, and the date check must keep behaving exactly as it does now.

Right now `GoodsoutListActivity` imports both `DateUtils` and `DayTimeUtils` from the timearea package. The end-date guard rejects the query with the toast "查询日期不能超过今天" when `endTime` is greater than `DayTimeUtils.getDayStart(System.currentTimeMillis())` plus 86400000L. I want `getDayStart` to come from `DateUtils`. That means `DateUtils` must offer a `getDayStart` that returns the same local-midnight value, probably by moving it over from `DayTimeUtils`. Any other callers of `DayTimeUtils` still need a look before that class can go. I'll point the call at `DateUtils` rather than keep a thin wrapper, so that there is only one source.

Swapping the import line leaves `DateUtils` imported twice. Java tolerates a repeated single-type import, but the extra line should be dropped. The comparison and its bound stay the same. A test should check that an end time exactly at tomorrow's start is accepted, and that one millisecond later shows the toast.